The callback interface JsBridge uses to reach its host page has methods named closePage2, setTitle2 and openPayCenter2. The "2" suffix is unclear and hides what each method does. Implementers such as WebActivity should see plain, descriptive names for closing the page, setting the page title and opening the pay center. Behaviour stays exactly the same.

Today JsBridge forwards three JavaScript calls to its callback on the main thread through ThreadUtils.runOnMainThread: closePage2, setTitle2(title) and openPayCenter2. The same names appear in the nested callback interface, in the empty default implementation inside JsBridge, and in WebActivity, where they call finish(), store and show the title, and start VipPrivilegeActivity. The suffix tells a reader nothing. For the title method a bare setTitle is a poor choice. Activity already has setTitle(CharSequence), and an implementing activity would end up with a confusing overload beside it. So I am going with setPageTitle, and closePage and openPayCenter for the other two.

This is a pure rename, so every implementer of the callback must change in step, or it will no longer compile against the interface. That means WebActivity and any other class implementing JsCallback, which still needs a look across the project. The main-thread dispatch and the null check on callback before closePage stay as they are. No new test logic is needed. Compiling all implementers, and checking that the JS-facing entry points still reach the renamed methods, confirms the change.